The related posts list misbehaves once more than one page is loaded. Asking for the next page does not tell the server where to continue. A cached result can be parsed again for a later page. Tapping a row from an earlier page opens the wrong post or does nothing. On non-mobile layouts, rotating the screen leaves the new view without the loaded rows. Paging, tapping and rotation should all work on every page, so readers can browse the full list.

The related posts request currently sends only postId, so every page request looks the same to the server even though mStartIndex tracks how far the list has gone. I will send mStartIndex as an "offset" parameter. onResponseFromDB parses any non-null cached result. For a later page, that puts rows already on screen back through parseResponse, so I will accept the DB result only when mStartIndex is 0. onItemClick reads from mPostList, but mPostList holds only the last page loaded while the adapter shows every page. A position from an earlier page therefore maps to the wrong post, or falls past mPostList's size and is ignored.

I could keep mPostList as the running total, but it probably feeds parseResponse per page. Reading the post through mAdapter.getItem and bounding the position by getItemCount keeps clicks matched to what is drawn. I still need to confirm that the adapter exposes getItem by that name. On non-mobile layouts the fragment survives rotation but builds a new view, and the new RecyclerView has no adapter. If mAdapter already exists, I will hide the empty view and attach it, so all loaded pages come back without a new request.

Tests should pin down four things. The second page request carries the current offset. A cached result for a later page is not parsed. Tapping a row from an earlier page opens that row's post. After the view is recreated, it shows every loaded row with the empty view hidden.